The tag-handling code in our compiled JSP page classes compares tag results against bare integers. It checks whether doEndTag returned 5 and whether doAfterBody returned 2. A reader has to know the JSP tag API by heart, or rely on nearby comments, to see that these mean "skip the rest of the page" and "evaluate the body again". The literal 2 is also used for more than one meaning in the same methods. I want these comparisons to use the named JSP constants, so the checks read correctly on their own and rendering behaviour stays exactly the same.

Every tag-handling method in this class follows the same pattern. It calls doStartTag and writes the body, sometimes in a do/while loop driven by doAfterBody. It then tests `doEndTag() != 5`. If the result is anything other than 5 it returns false, and the caller keeps rendering. Only when the result is 5 does it clear the current tag (`curTag`, `currentTag` or `_activeTag`, depending on the method), release the tags and return true, so every enclosing handler returns at once. The body loops continue while `doAfterBody() == 2`. The comments spell out that 5 is Tag.SKIP_PAGE and 2 is EVAL_BODY_AGAIN, but the code does not.

The magic numbers are the whole problem. Nothing here is miscomputed, but the meaning sits only in the comments, and comments can drift. The value 2 is overloaded in the very same methods. The guard `(__evalTag != 0) && (__evalTag == 2)` that raises the "does not implement BodyTag" JspTagException is testing for EVAL_BODY_BUFFERED, while the loop condition tests for EVAL_BODY_AGAIN. Both constants are 2 in the JSP API, so the bare literal hides which one is meant.

I will replace each `!= 5` on a doEndTag result with `Tag.SKIP_PAGE`, and each `== 2` on a doAfterBody result with `javax.servlet.jsp.tagext.BodyTag.EVAL_BODY_AGAIN`. EVAL_BODY_AGAIN is declared on IterationTag and inherited by BodyTag, so it resolves through BodyTag. I use the fully qualified name there so it compiles whatever the imports are. For Tag I use the short name. That relies on `Tag` already being imported or resolvable in this file, as it is for the JspTagException usages, and I still need to check that before building. I considered adding local constants or a small helper for "end tag result means skip page". I'm not doing that: a helper adds indirection in code that is deliberately flat and repetitive, and local constants would just duplicate the API's own names. Using the spec constants directly makes each line say what it means.

Behaviour must not change, and it won't. Tag.SKIP_PAGE and EVAL_BODY_AGAIN are compile-time constants that the compiler inlines, so the resulting comparisons are the same as today. The control flow around them also stays the same. That covers the early `return false`, the clearing of the current tag on the SKIP_PAGE path, and the finally blocks that pop the body writer only when one was pushed. The existing comments that say "5 is Tag.SKIP_PAGE" stay accurate and are now merely redundant. I'm leaving the EVAL_BODY_BUFFERED guard alone in this pass.

The same pattern appears in the other page classes in this module, including `__jobcommand` and `__reevaltsfullprocess`. Those get the identical substitution, so the SKIP_PAGE and EVAL_BODY_AGAIN checks read the same way across classes. In classes that break out of labelled blocks such as `l1` and `l2` instead of returning, only the condition changes; the break targets stay as they are.

Tests should pin down that nothing moved. A tag whose doEndTag returns EVAL_PAGE must let the page continue and write the following blocks. One that returns SKIP_PAGE must make the handler return true, release the tag chain and stop output. A body tag whose doAfterBody returns EVAL_BODY_AGAIN a set number of times must write its body that many times plus one, and must still pop the body writer when the loop throws.